The binding helper that hands out the answer-question screen's sub-view bindings by index can't reach the screen's root binding or the Huawei-flavor check, because they're private to the activity. It refers to a name that doesn't match. It needs access so the helper compiles and works.

In AnswerQuestionActivity, `activityBinding` is a private delegated `viewBinding()` property. The lazy bindings such as `headerQuestionBinding` and `answerAudioQuestionBinding` are public and derived from it. `isHuaweiFlavor` is a private lazy check on `BuildConfig.FLAVOR`. BindingGetter, in another class, picks a binding by index. For most indices it reads the root binding under the name `activityAnswerQuestionBinding`, which the activity doesn't expose. So it has to go through `activityBinding` directly, and that means lifting private. I'll make it `internal` rather than public so the widening stays within the module, and do the same for `isHuaweiFlavor`. That property is probably read by some other helper, which I still need to check.

I'm not adding a forwarding getter under the old name. That would duplicate the binding reference for no benefit. BindingGetter gets renamed to `activityBinding` in every branch that used the old name. A test should check that each index returns the expected include binding, including the nested `headerUserAskView` at index 7.